The home screen's analytics logging in logHomeEvent no longer lines up with the tracker it calls. It still uses the older dispatch call and provider enum. It passes raw referrer strings where typed referrers are expected. The circle-click properties go through an unclear collection wrapper and send the circle id object rather than its underlying value. I want this function brought onto the tracker's current API, with sendEvent and AnalyticsDestination, without changing anything analytics actually receives. Every event name, property and destination must stay exactly as it is today, so that dashboards keep working.

logHomeEvent maps each HomeEvent to one tracker call. Most of the data-free events, the section impressions, the launch-tab setting close and click and the sections' "more" taps, call tracker.dispatchEvent with a fixed string, an empty map and a set of AnalyticsProvider.MIXPANEL and AnalyticsProvider.FIREBASE. DailyMessageClick is the exception and goes through trackEvent with a Referrer property. CheerLetterClick and ArticleClick use dedicated tracker methods and pass ReferrerType.HomeDailyMessage.value and ReferrerType.HomeRecommendArticle.value, which are the string forms of the referrers. RecommendCircleClick builds its property map and wraps it in kotlin.collections.j0_2.S. What that call is for is unclear, and it does not read like anything the project should be calling.

The tracker has probably moved on. The dispatch method is now sendEvent, the destination enum is AnalyticsDestination, and the two click helpers take a ReferrerType directly rather than its string. I still want to check each of those signatures in AnalyticsTracker before I touch the call sites. The fix is mechanical: rename dispatchEvent to sendEvent, switch the enum, and hand the ReferrerType values over as they are. I am not going to add a small adapter that keeps dispatchEvent alive and forwards to sendEvent. That would leave two spellings of the same operation in the codebase, and this function is the only caller I am changing.

The event strings are the part that must not move. The file's own comment warns that the case names and the dispatched strings differ for the tab and more-click cases. ArticleTopTabRecommend sends "HomeTabOnLaunchSettingClose", and ArticleTopTabNews sends "HomeReportQuestionMoreClick". The new data-object declarations carry doc comments that describe the same mapping. So I keep every string literal exactly as it is and leave the case names alone. Every dispatchEvent branch keeps the same pair of destinations, Mixpanel and Firebase.

For RecommendCircleClick I drop the unclear wrapper and pass a plain mapOf. I also send event.circleId.id.value rather than event.circleId.id. The inner id is probably a value wrapper, and putting the wrapper itself into the property map would send whatever its toString produces, not the raw id. I need to confirm that the id type really exposes value and what type it holds, so that the property arrives in the same form as before. DailyMessageClick stays on trackEvent with its Referrer of "HomeDailyMessage", and I leave that branch as it is.

Beyond this function, I should look at whether other callers still use the old dispatch method or AnalyticsProvider. The import here moves from AnalyticsProvider to AnalyticsDestination, and nothing in this function should need the old enum afterwards. I should also look at how trackCheerLetterClick and trackArticleClick turn the ReferrerType back into a string. Whatever string they produce has to equal the value the old code sent, or the attribution for cheer-letter and article clicks breaks without any error.

A test should drive logHomeEvent with a fake AnalyticsTracker and record every call. For each data-free event it should assert the exact event name, an empty property map and the Mixpanel and Firebase destination set. The swapped tab and more-click names deserve explicit cases. For RecommendCircleClick it should assert that the CircleId property holds the raw id value. For the cheer-letter and article clicks it should assert that the expected ReferrerType and the HomeRecommendArticle feed reach the tracker.